The view-binding classes for several screens and list rows, including the relevant-org row holder, look up their widgets through R.ViewIds instead of the project's ordinary generated id class, R.id. The rest of the app, such as the @BindView annotations on the org follow-list holder, already uses R.id. These binding classes should resolve the same ids from the same place, so they build against the real resource ids and each row still finds its source, time, logo, name, phone, category, address and follow-up type views. Nothing about which views are bound should change.

RelevantOrgViewHolder_ViewBinding's constructor fills twelve fields on the target holder: tvFrom, tvTime, imgOrg, rlImgOrg, viewFlg, tvName, imgUploadPhoto, tvPhone, tvOtype, tvAddress, body and tvFollowUpType. Every call passes an id of the form R.ViewIds.something. Eleven of them go through Utils.findRequiredViewAsType with an expected class. viewFlg goes through Utils.findRequiredView because it is declared as a plain View. The comment above the block says these lookups throw if an id is missing or the widget has the wrong type.

The problem is the id namespace. Android generates view ids under R.id, and the holder code next to these bindings uses @BindView(R.id.tv_from), @BindView(R.id.tv_time) and so on. R.ViewIds is probably not something the resource build produces, so these references either do not resolve or point at a parallel set of constants that can drift from the real layout ids. Either way, the binding should use the same constants the layout inflater assigns.

I could add or keep an R.ViewIds alias holding the same values, but that creates a second source of truth that nothing regenerates. The cleaner fix is to point each lookup at R.id directly, keeping the same id name, field description string and expected class. The same fix has to go into the other binding classes that use the R.ViewIds form, at least AuditSuperAdminActivity_ViewBinding and RobAddVAppointSaleActivity_ViewBinding. I should also search the project for any remaining R.ViewIds reference so nothing is left half-converted.

There are edge cases to check. Every id name used here has to exist in R.id: tv_from, tv_time, img_org, rl_img_org, view_flg, tv_name, img_upload_photo, tv_phone, tv_otype, tv_address, body and tv_follow_up_type. Any id that exists only under the old name will now fail to compile instead of failing quietly. The expected classes stay as they are, so rlImgOrg still has to be a RelativeLayout and body a LinearLayout in the row layout, or findRequiredViewAsType throws at bind time. Some of these ids, such as img_org, tv_name and view_flg, are shared across several layouts. That is fine under R.id, because lookup is scoped to the source view, but I should confirm each row layout really contains them.

For testing, the build succeeding against R.id is the first check. Beyond that, a test should inflate the relevant-org row layout, construct the binding on a holder, and assert that all twelve fields are non-null and of the declared types without an exception. The same check should run for the audit and appointment screens. A simple search should also show that no R.ViewIds reference remains.